When the terms list fails to load, for example because the network is down, the terms screen is stuck. The progress dialog never goes away and no error appears. Back is ignored, so only the close or disagree buttons get the user out. A failed load should show the error and let back close the screen.

In NXToyTermsActivity, the onComplete callback for the terms request only handles errorCode == 0. A non-zero result does nothing, so progressDialog stays up. onBackPressed ignores back presses while that dialog is showing, which traps the user. The simplest fix is an else branch that runs on the UI thread, dismisses the dialog and shows result.errorText as a long Toast. I'm not closing the activity on my own. Dismissing the dialog is enough to let the existing back handling work again, and the user still gets to read the error. I'll also rewrite the comment above the branch, which currently describes the stuck behaviour.

The test goes in NPAccountLoginTest. It adds a new term, calls enterToy, and waits until the terms activity is started for result. Then it stops the server and opens NXToyTermsActivity, so the load fails. It waits for the latest toast to read "network error", presses back, and checks that the activity is finishing.